Responses from this community network manager can reach the wrong caller. When two requests overlap, such as two uploads or a token issue racing a token refresh, the earlier request's success or error goes to whichever listener was registered last. The original caller never hears back, and another caller gets a result it did not ask for. Separately, the character image and feed media uploads fail hard when online configuration has not been loaded yet. Each request's outcome should go to the listener supplied with it. Both uploads should report a clear error to their listener when configuration is missing, as token issuing already does.

Today every public request method first assigns its listener argument to the single field mCommunityNetworkManagerListener. The Volley success and error callbacks read that field only when the response arrives. Between sending and receiving, any other call on the same instance can overwrite the field. The field's own doc comment admits this: a response from an earlier request still in flight goes to whichever listener was set last. That explains the misrouting. The field holds the most recent caller, not the caller of a particular request.

The fix that follows from the code is to let each callback capture the listener parameter of its own method call. The callbacks are anonymous inner classes created inside that call, so they can close over the argument directly. I could instead keep a map from request to listener, or serialize requests, but both add bookkeeping the closure gives for free. In createCharacterImage and createFeedMedia the parameter is already declared final. In issueOnlineAccessToken it is not, so I have to mark it final before the anonymous listeners can use it. refreshOnlineAccessToken's callbacks will use its listener parameter the same way, so I still need to check that its signature declares the parameter final too. I keep the assignment to the field for now and correct its doc comment to describe the new behaviour. Whether anything else still reads the field needs a look.

The second problem sits in the two upload methods. Both immediately call OnlineSetting.getInstance().getConfigInfo().containsKey(...). When configuration has not been initialized, getConfigInfo() probably returns null, and the call throws before any request is built. issueOnlineAccessToken already guards this case; its comment says no request is sent and the listener gets a synthetic JSON error. I will give both uploads the same guard. If the config is null, I build a JSONObject with return_code 39900 and return_message "Initialize data empty.", pass it to the listener's onErrorResponse, and return without enqueueing anything. A JSONException while building that object is only logged, like the existing pattern. Execution would then fall through to the config dereference. Since put with a string key and an int or string value should not realistically throw, I accept that.

Some edge cases need care. With a null listener, the guard does nothing and returns silently, which matches how the callbacks already null-check the listener. In the error callbacks, StoveLogUtil.sendVolleyNetworkError is still called only inside the non-null listener branch with -1 as the code. Switching to the captured listener does not change that condition's shape, only which reference it tests. The URL selection logic, the finalUrl used in error reporting, and the request construction all stay as they are.

No other files need changes for this. The listener interface already takes both a JSONObject and a VolleyError in onErrorResponse, as the existing guard and callbacks use.

A test should pin down routing. Start two overlapping requests on one instance with distinct listeners, complete them in reverse order, and assert that each listener receives exactly its own response or error and nothing else. For the config guard, clear the online config, call createCharacterImage and createFeedMedia, and assert that the listener gets an error object with return_code 39900 and return_message "Initialize data empty.". Also assert that nothing is added to the request queue and that no exception escapes. A null-listener variant should simply return without throwing.